The second argument of `PageCacheView.setTitle` is called `title2`. The name says nothing about what it holds. It is actually the window name shown in `topbar_window_name_tv`. Callers and readers should be able to tell what to pass without reading the method body.

`setTitle` puts the first argument on the `topbar_address_but` button. It uses the second argument to decide whether `topbar_window_name_tv` is shown. When that argument is empty, the text view is hidden and the parent gets even padding taken from its bottom padding. Otherwise the text view is shown with the value and the parent's top padding is dropped to zero. The value only ever ends up in the window-name view, so `title2` is simply a misleading name. It suggests a subtitle, not a window name.

I am only renaming the parameter to `windowName` and updating its two uses. Java parameter names are not part of the call signature, so callers compile unchanged and behaviour stays exactly the same. It is still worth checking call sites to make sure they really pass a window name. The comment about padding still reads correctly. No new test is needed. Any existing check on the visibility and padding for empty versus non-empty values should still pass.